The product list adapter calls image-loading builder methods named `a`/`b` and `DimenUtil.dpToPx`, which no longer match the shared image and dimension helpers. Product cards should again show their placeholder and error images and size the price symbol correctly.

In `bindProduct`, the chain off `GlideUtils.with(mContext)` calls `.a(...)` and `.b(...)` with the same rectangle default logo. The names are unclear, but from the other adapters I read them as placeholder and error. The price span goes through `DimenUtil.dpToPx(mContext, 9)`. The sibling adapters (BrandDiscountAdapter, ServantAdapter, ServantCommentAdapter, SubTailorActivity) are all moving to `.placeholder`, `.error`, `.transform`, `.override`, `.into` and `DimenUtil.dp2px`. This file has to follow, or it probably won't compile against the helper it shares with them.

The fix is a rename only. I use `placeholder` and `error` with the same drawable, and `dp2px` with the same 9 dp value applied to the same 0–1 range, the "￥" sign. I don't change the load URL, the target view, or the date formatting. I don't add a wrapper that keeps the old names, because that would leave unreadable calls in place. Other callers of `dpToPx` across the project probably need the same check. A test should confirm the card still binds, the default logo appears while loading and on failure, and the currency sign stays smaller than the price.